The Vivo interstitial callbacks are still tied to a generic interstitial ad class and its listener type. The load path should work against the Vivo-specific interstitial ad and its Vivo listener, matching the other Vivo interstitial callbacks, so the pieces fit together and compile consistently.

InterstitialLoadConsumer holds an owner and a listener, both typed against the generic InterstitialAd and InterstitialAd.InterstitialListener. In accept it casts the incoming value to UnifiedVivoInterstitialAd and switches on the owner's getAdType().ordinal(): ordinal 13 loads a video ad, 12 a plain one. The create, ready, success, failure, click, show and close consumers are all being moved to VivoInterstitialAd and VivoInterstitialAd.VivoListener. This consumer has to follow, because the create consumer now hands it a VivoListener and a VivoInterstitialAd owner.

The fix is to retype the two fields, the constructor parameters and the local copies in accept. The switch and its logic stay as they are. I am not adding casts or an adapter from the old types, because every neighbouring consumer is moving to the same types. Other code probably needs a look: wherever this consumer is built, and whether VivoInterstitialAd still exposes getAdType() with the same ordinals. A test should check that type 13 still goes to the video load and type 12 to the plain load.